The struck-through original price in the TikTok sales list, and in the similar online-sales and member-upgrade lists, loses its other text rendering flags (anti-aliasing, for example) and can look jagged. The strike-through should be added without dropping whatever flags the TextView's paint already has.

In the TikTok sales item binding, I set the original-price TextView's `paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. Plain assignment wipes out every flag the paint already carries, so default flags such as anti-aliasing are probably lost, and the price text renders worse than its neighbours. The comment above that line also says the assignment replaces all flags, so it needs rewording. The fix is to OR the strike-through bit into the existing `paint.flags`. That keeps the other bits and is idempotent, which matters because recycled holders run this again. The flag is only set where the view is shown. A recycled view that ends up hidden keeps the bit, and that does no harm.

The same overwrite appears in `OnlineSalesFragment` (`paint.flags`) and `UpgradeMemberActivity` (`paintFlags`), so I apply the same OR pattern there. A test should bind an item and check that the price view's paint flags include both strike-through and the flags it had before.